When a news detail page is opened for a story that does not exist on the server, the share and favourite buttons should do nothing. Today there is no test that checks this. A missing story should leave the user on the error or refresh view and open no other screen. Either button could otherwise act on empty data.

The detail test already opens a story twice, once signed out and once signed in, and checks the like state. It never covers a story whose JSON is missing. I add a third case to the same test method. It builds an intent for TYNewsDetailActivity3 with jsonUrl, endJsonUrl and id pointing at an id that is not there, 999999. It sets up the activity with Robolectric and waits through Backend.await until the refresh view becomes visible. That is how I tell the load has failed, rather than checking a fixed state straight away, because the load is asynchronous.

With the activity in that failed state, I click share_news and collect. Then I assert that shadowOf(c).getNextStartedActivity() is null, which pins down that neither click starts a share chooser or a login or favourites screen. The assertNull import has to be added. I am probably relying on the activity's click handlers guarding against a missing story. If they don't, the test will expose it, and the handlers will need a look rather than the test being weakened.